The physical store entity's favourite flag is spelled in British English, while the rest of the project probably spells it "favorite". The field should be renamed to the American spelling so naming is consistent. Adding and removing stores from favourites must keep working as it does today.

In the local data source, addPhysicalStoreToFavourites and removePhysicalStoreFromFavourites load the store with physicalStoreDao.getPhysicalStore. They then save a copy with the flag set to true or false. That copy call names the property `favourite`. Once the entity's field becomes `favorite`, these named arguments will no longer compile. I am only updating the property name passed to copy. I am keeping the method names, which still say "Favourites", so the data source interface and its callers stay as they are for now.

Other places still need a look. The entity class itself, any Room column name, queries in the DAO that filter on the flag, mappers to domain models, and UI code probably all use the old spelling. If the column name changes, a database migration may be needed so users keep the favourites they already saved. A test should confirm that adding a store sets the flag to true and that removing it sets the flag to false.